When a site has no invoice export configured, the AP integration run still attempts the export step. The same happens for payment import when that is not configured. Each step should run only when it is actually configured and not disabled, so unconfigured sites get no spurious export attempts or failures.

Today `exportInvoices()` starts with `retValue = true`. It only flips to false when the configuration says exports exist but are disabled. In the not-configured branch it just logs "AP Integration is not configured to export invoices..." and returns true, so the export runs anyway. The payment-import check directly below has the same shape and the same gap. Its not-configured branch only logs. The simplest fix is to set `retValue = false` in both not-configured branches. The doc comment also needs to say that the result is true only when the step is configured and not disabled. The catch path is untouched, so an exception while reading the configuration still leaves the result true.

The test helper needs a way to simulate an unconfigured export. The plan is a `start(boolean exports, ...)` parameter that overrides `invoiceExportsConfigured()` to return false. This replaces relying on `Debug.DisableInvoiceExport`. The import test should then pin two things. The failure log must not mention "export". A non-payment file such as `readme.txt` left in the import folder must still be there after the run, while `payments.xml` is processed and archived.